The order screen and the progress screen hold some small readability snags that make them harder to follow than they need to be. The Intents that open the merchant and customer chats are called `obj`. The notification parameter of `kirimnotif` is named `response` even though it is a `Notif`. Constant strings are built with `String.valueOf`. A distance variable named `km` actually holds metres, and an unused `LatLng` sits in the location callback. I want these cleaned up so the code reads honestly, with no change to what either screen does at runtime.

In OrderFragment the two chat buttons each build an Intent called `obj`. One opens `ChatMerActivity` and the other opens `ChatActivity`, and both fill in idtrans, id, nama, token and foto before calling `startActivity`. The name says nothing about what the variable is. In `kirimnotif` the second parameter has type `Notif` but is called `response`. That is confusing next to the nearby code, where `response` is a `DriverResponse`, as in the method that calls `setResponse`. The log line for "LokasiKu:" passes an already concatenated String through `String.valueOf`, and `setResponse(String.valueOf(5))` is just a roundabout way to write "5". ProgressFragment has the same "5" construction. It also parses the Directions distance into a variable named `km` even though the comment says the value is in metres, and it builds a `LatLng` from the location that nothing uses.

The cause of all this is naming and leftovers. There is no logic fault. So I rename and simplify, and I leave the structure alone. I do not pull the chat Intent construction into a shared helper, even though the two blocks look alike. They target different activities and read from different objects (`transaksi` and `tokenmerchant` in one, `pelanggan` in the other), and a helper would widen the scope beyond a readability pass. I call the Intent `intent` and rename the parameter to `notif`. The body of `kirimnotif` reads that parameter only in `setData`, and I update that line to match. I rename `km` to `meter`. The `/ 1000` conversion and the Indonesian locale formatting stay exactly as they are, so `jarak` and `finalJarak` come out the same.

I need to check that each replacement means the same thing. `String.valueOf(String)` returns the same text, so the log output does not change. `String.valueOf(5)` produces "5", which is the literal I put in its place. Removing the `LatLng` in ProgressFragment's location callback is safe only if nothing later in that block reads `latLng`. The lines that follow only log latitude and longitude, but I will search the rest of the method before deleting it. For the parameter rename, the anonymous `Callback<FcmResponse>` inside `kirimnotif` must not rely on the outer `response` name. If it declares its own `response` parameter in `onResponse`, the rename also removes the shadowing risk, which is a small bonus.

Nothing outside these two fragments should need to change. The renamed parameter is private and local, the Intent extra keys stay the same, and the string sent to `setResponse` is the same. Callers of `kirimnotif` pass arguments by position, so they are unaffected.

There is little here for a test to pin down beyond confirming the behaviour is unchanged. The chat Intents should still carry the same five extras and `FLAG_ACTIVITY_NEW_TASK`. The cancel request should still send response "5". A Directions distance of 12345 should still format as "12.3". Compiling the project and a quick manual pass over opening both chats and cancelling an order should be enough.